When the splash screen's startup request comes back with a status other than "true", nothing happens: the app neither moves on nor shows an error, so the user is stuck on the splash forever. That case should offer the same retry prompt as a network failure. The prompt also shouldn't pop up over a screen that is already closing.

In SplashActivity's onResponse, only a status of "true" does anything. It stores the data, starts the home intent and finishes. Any other status falls through silently, and the existing comment even admits the splash just stays on screen. The simplest fix is an else branch that calls the existing showAlert_Dialog with the same "Error!! " / "Plz check your Internet connection" text the network error path probably uses. That way the user gets the same retry path instead of me inventing a separate message or dialog.

Once more paths lead to that dialog, showing it after the user has pressed back during the request becomes more likely. So I'll guard alertDialog.show() with !isFinishing(). MainActivity's dialog helper has the same show() call, so it gets the same guard. A test should pin down that a false status shows the retry dialog and that no dialog appears once the activity is finishing.